When an agent ticks the "save password" box and logs in successfully, nothing checks that the password is actually filled in the next time the login screen opens. We want that behaviour covered by a test, so that a regression in remembering the password is caught.

The login tests drive the login screen through Robolectric. They exercise a login helper, plus a wrong-password case that expects the server's error and the activity to stay open. None of them covers the save-password checkbox. I want a test that fills in the username and password, clicks `save_password_checkbox`, presses `btn_login`, and lets `AppRunner.settle()` finish the background work. It then asserts `RESULT_OK` so that only a successful login counts.

I can't use the existing `login` helper here, because it doesn't tick the checkbox. So I write the steps out inline. The second half builds a brand-new activity with an empty Intent. That makes sure any restored value comes from persistent storage, not from the earlier instance's state. The test pins down that the password field shows "agent501" on the next launch. Whether stored state leaks between tests probably still needs a look.